The included brake-info row binding no longer has the fields this parent binding writes to, so binding the row and the fragment view model into it fails. The parent binding also fills the precaution boxes itself. Both values should reach the child under its current names, and the parent should stop filling those boxes.

When the row changes, the parent casts the included item to BrakeInfoBinding and assigns `fileItem`. When the model changes, it assigns `viewModel`. It then sets the child's dirty bit 0x1 or 0x4 and forces a rebind. XmlFragmentBinding3, the declared type of the child, now calls these plain public fields `mViewModel` (the RowRailCross) and `mFragmentVm` (the XmlFragmentViewModel). I am renaming the assignments to match and keeping the casts, the synchronized flag updates, notifyChange and the rebind calls as they are. Only the field names change, so the child's bit layout stays the same: 0x1 for the row and 0x4 for the view model.

The parent also calls `RowViewBindings.fillPrecautions` on `contentBox` and `footerBox` from the same row, even when the row is null. The sibling bindings are dropping the same calls, so precautions are probably filled elsewhere now, and I am removing them here too. That rendering path still needs a look to be sure nothing is left empty. A test should check three things. Setting the row stores it in the child's `mViewModel` and sets the child's bit 0x1. Setting the model stores it in `mFragmentVm` and sets bit 0x4. A null row no longer touches either box.